The account removal screen and neighbouring account and auth screens still carry errors as the old error type. The rest of the app maps its current error type to messages. Removal failures should use that same type so they compile cleanly and show the right error message.

Right now `RemoveAccountViewModel` imports `app.error.AppError`, and its `RemoveAccountEvent.RemoveAccountError` carries an `AppError`. It also imports `deleteAccount` directly from `app.analytics.events2`. The collector for these events matches `RemoveAccountEvent.Error`, which is not the name the sealed class declares, and turns the error into a string resource with `toMessageRes()`. So the two sides no longer agree on the event name or on the error type. I am moving the payload to `LppError` rather than keeping `AppError`. `ResetPasswordViewModel2` and `PersonalDataViewModel2` make the same switch, and the collector switches to `getErrorRes()` from `app.presentation.utils`, which probably expects `LppError`.

I will reference `deleteAccount` through `AccountAnalyticsKt`. That import form is unusual for Kotlin, so it still needs a check that it resolves and still calls the same analytics event. Other users of `RemoveAccountEvent` need a look as well. A test should confirm two things: emitting `RemoveAccountError` with an `LppError` reaches `onError` with the resource from `getErrorRes()`, and `Success` still navigates to the remove account sheet.